The wallet needs to let riders pay off what they owe, but the app never learns the amount. The backend sends the rider's outstanding balance in the user payload as `debt`, and the user JSON handling currently drops it as an unknown key. The `User` model should carry the debt as a whole number in the smallest currency unit (0.75 owed arrives as 75). It should be 0 when the key is absent. It should also survive being written back out to JSON, so the wallet can show and pay the correct amount.

Right now `UserJsonAdapter` builds its `JsonReader.Options` from eighteen names, "id" through "verification_note". Any other key falls into the -1 branch and is skipped. So when the server includes "debt", it is read past and lost, and nothing downstream can see what the rider owes. The wallet flow that offers to pay the debt needs that number on the `User` held by the repository. That makes the adapter the place where it currently disappears.

The `User` class is getting a `debt: Int` parameter with a default of 0, placed after `verificationNote`. I still need to confirm it is declared last, because the adapter passes constructor arguments positionally. I am choosing a non-null `Int` with a default over a nullable `Int?`. The key may be missing from older responses or from a user snapshot stored before this field existed. In those cases zero debt is the honest meaning, and a nullable value would push null checks into every screen that compares the debt against zero. An explicit JSON null is different: it is malformed for a non-null field. I read it with the existing `intAdapter` and throw `Util.unexpectedNull("debt", "debt", reader)`, the same pattern the other non-null fields use.

The adapter's bookkeeping has to stay consistent in several places. "debt" becomes option index 18, so there is a new `when` branch for 18 that assigns the local `debt` and clears bit 18 of `mask0`. The fast path currently fires when `mask0 == 0xfffc0001.toInt()`, meaning every defaulted bit from 1 to 17 was cleared. It must now also require bit 18, which makes the constant 0xfff80001. If I forget this, a payload without "debt" would take the direct `User(...)` call and cast a null `debt`. Nineteen parameters still fit inside one 32-bit mask, so no second mask int is needed.

The slow path looks up the defaults constructor reflectively by its exact parameter list, with the mask int and the marker at the end. I have to add `Int::class.javaPrimitiveType` for debt ahead of the existing mask `Int`. Otherwise `getDeclaredConstructor` finds nothing once `User` has the new parameter. The argument passed there is `debt ?: 0`: a primitive slot cannot take null, and the set mask bit tells the constructor to apply the real default anyway. The result is cached in `constructorRef`, so a wrong signature would fail on the first payload that is missing any defaulted key.

`toJson` should write `debt` with `intAdapter` after "verification_note". A user that is serialized and read back then keeps its balance rather than silently resetting it to 0. Outside this file, the repository's `user` is being widened to the `MutableStateFlow`, probably so the wallet side can push an updated user. The wallet's pay-debt action reads `user.value?.debt`. Both should be checked once the adapter carries the field.

Tests should pin down four cases. A payload with "debt": 75 yields `debt == 75`. A payload that omits "debt" still parses through the defaults constructor and yields 0. A payload with "debt": null fails with the unexpected-null error. A `toJson` followed by `fromJson` round trip preserves a nonzero debt. End to end, the wallet test sets up a 0.50 top-up against a 1.25 ride and expects the user to report 75. Pressing the pay-debt button should then route to a payment method whose amount is 75, with the model's action ending up as `Debt`.